The loan calculator can list and delete saved loans, but there is no way to store a new one. When a user asks to save the loan they are viewing, its name, amount, length, interest rate, start date and yearly-or-monthly view should be kept for later.

LoanDatabase can already delete a row from Loan_Calculator by its _id and read rows back with getAllLoans, but nothing writes a row. The payment list screen probably wants to save the loan it shows, and the Loan model now holds exactly the fields the table has. What is missing is a method that takes a Loan and inserts it. It should return the new row id, because the caller can then set that id on the Loan with setLoanId.

I will build a ContentValues that maps each getter to its column, then call database.insert. The table stores _startDate as an INTEGER of epoch milliseconds, so I store getStartDate().getTime(). It stores _showByYear as 1 or 0, so I convert the boolean to one of those. A null start date would throw, so callers must set it before saving. The insert returns -1 on failure, and the caller should check for that. A test should save a loan, read it back through getAllLoans, and confirm that the date millis and the show-by-year flag come back intact. That read path still needs a look to be sure it decodes these columns the same way.